ReadAllContinuation, the suspension state for SqliteEventQueue.deletePixels, extends Kotlin's internal ContinuationImpl directly. So do the other suspension-state classes in this package and elsewhere. They should instead build on the project's own shared continuation base, so all suspend-state classes share one parent and stop depending on Kotlin's internal JVM package.

ReadAllContinuation holds the list, the SuspendMutex, the result and the label across suspension in deletePixels. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the caller's continuation. Sibling classes such as KeyContinuation, FlagContinuation, ByNameContinuation, FlushContinuation and most of the others in this package are being switched to extend unnamed.SuspendContinuation67. That is the common base for these state holders, and EmitSuspendImpl2 and WorkflowContinuation in the unnamed package also use it. ReadAllContinuation should match them. I change the import, the superclass and the constructor parameter type together, so super(continuation) still gets the type it expects. The fields and the this$0 assignment stay as they are.

LeaseContinuation is moving to ContinuationBase rather than SuspendContinuation67. For deletePixels I follow the majority, because that is where the related mutex-holding states are going. The code that calls the constructor in SqliteEventQueue probably passes a ContinuationImpl today and still needs a check that it now hands over a SuspendContinuation67. A test should check that deletePixels still suspends on the mutex and resumes correctly, with the list and lock kept intact.